The HTTP 4xx error handling in DownloadEventHandler uses opaque local names such as patternStringI, patternI and stringToMatchI. Nothing tells a reader that they concern HTTP client-error detection. As part of a wider naming cleanup across the codebase, these locals should get descriptive names. Behaviour must stay exactly the same: the same regex, the same warnings, the same toast and the same 403 prefs clearing.

Today, when a download error has a message, the handler matches it against a regex listing specific 4xx status codes after "http error code: ". On a match it logs the captured code with the ID, sets downloadStatus to "FAILED", and shows the network error toast once under the key "http_4xx_E". If the captured group is "403", it also clears all of YTD.playerPrefs. The trailing "I" suffixes on the variable names mean nothing I can tell, and "stringToMatchI" is misleading because it is a Matcher, not a string. I'll rename them to httpErrorRegex, httpErrorPattern and httpErrorMatcher. That follows the "…Regex" convention being applied elsewhere, such as contentBlockRegex in SearchTask.

I'm deliberately leaving the regex literal, the group index and the log and toast strings untouched. Because the rename is purely local, no other code should be affected, though I'll make sure every use of the old names in this block is updated. A useful test feeds error messages containing "http error code: 403" and "http error code: 404". It checks that both set FAILED and that only the 403 case clears playerPrefs.